Ornaments can be picked up by swinging at them even in adventure mode, where players should be unable to break anything. Swing-breaking also ignores protection, so ornaments inside land guarded by other plugins can be taken freely. Adventure-mode swings should leave ornaments in place, and ornament pickup should respect anything that would normally stop a player from breaking that block.

Right now onSwing finds the targeted block within 5 blocks. If it is an ornament, creative players get it at once through this.ornaments.give. Other players build up swing progress and get it through the same call once progress reaches 1. Game mode is checked only for creative, so adventure falls through to the survival path and can break ornaments. Calling give directly also skips the break event, so protection plugins listening for BlockBreakEvent never get a say. For adventure, I'll treat the swing like a swing at nothing: add the game-mode check to the existing clearing condition so progress is dropped too.

For protection, I could query some protection API. Instead I'll fire a BlockBreakEvent for the block and player at both completion points and leave the handing-over to onBreak. I still need to check that onBreak gives the ornament only when the event is not cancelled by an earlier handler. That way any listener that cancels breaks also blocks ornament pickup, with no separate logic here. Swing progress is still cleared either way. A test should place an ornament and swing repeatedly in adventure mode, asserting the barrier block remains. It should then switch to survival and confirm swings still pick it up.